The availability record classes (Tainan, Taichung, Hsinchu, Pingtung and others) do their null checks through project-local helpers that don't agree with each other. Most import one NullChecks class, Hsinchu imports a different one with different method names. I want every availability class to rely on the same null-checking behaviour that the Kotlin runtime itself provides. Then a null argument, a null setter value or a read of an unset field fails the same way everywhere, and nobody has to keep two local helpers in step. Field labels and check order should stay as they are.

Right now the tainanbike_avail_data constructor passes each of its seven arguments to NullChecks.checkParameterIsNotNull from c2. Each check is labelled with the capitalized field name, such as "StationUID" or "AvailableRentBikes", and all seven checks run before any setter is called. Each getter reads its backing field and, if it is null, calls NullChecks.throwUninitializedPropertyAccessException with the field name, followed by a `throw null` that cannot be reached. Each setter checks its value again with the label "<set-?>" before assigning it. Comments in the class already note that a direct write to the public field skips that check, and that the counts are only null-checked, never validated as numbers.

The problem is not a wrong result in this class. It is that the same idea is spread across helpers that disagree. The Tainan, Taichung and Pingtung records import c2.NullChecks. The Hsinchu record imports checks.NullChecks, whose methods are called checkParameter and throwUninitialized. Two local copies of what is really runtime behaviour can drift in their exception types and messages, and every new city record has to pick one of them.

I'm going to call kotlin.jvm.internal.Intrinsics directly. It has checkNotNullParameter and throwUninitializedPropertyAccessException, which line up one-to-one with the calls already in place. That makes the edit a mechanical swap of the import and the method names. Every label stays the same: the field-name strings in the constructor and getters, and "<set-?>" in the setters. I considered two other options. One is to standardise on c2.NullChecks and move Hsinchu onto it, but that keeps a local helper alive. The other is Objects.requireNonNull, but that changes the message format and gives the getters no matching uninitialized-property error. Intrinsics keeps the shape the getters already expect.

The structure stays as it is. All checks still come before the setters, so a null in any argument means no field is assigned. The setters still check again, so each value is checked twice during construction. The unreachable `throw null` after the getter call stays, so the compiler still sees that the getter cannot return null. One behavioural point needs checking: whether the exception type thrown for a null parameter differs between the old helper and the Intrinsics version in use. It is probably NullPointerException from checkNotNullParameter, and any caller that catches a specific type would notice.

Beyond this file, the Taichung, Hsinchu and Pingtung availability classes and the remaining record classes need the same swap. In Hsinchu the comment that names throwUninitialized should be updated to name the new call. I still need to confirm that the Kotlin stdlib is on the compile and runtime classpath for these Java sources. I also need to check whether anything else still uses either NullChecks class before deciding what happens to them.

A test should pin down three cases. First, passing null for each constructor argument fails with a message containing that argument's capitalized label, and leaves no field set. Second, calling a setter with null fails with the "<set-?>" label. Third, reading a getter whose field was never set raises an uninitialized-property exception naming that field. The test should assert the exception types explicitly, so that any difference from the earlier behaviour is caught on purpose and not by accident.